When a register listener reacts to a registration outcome by starting the next guest registration and adding a listener for it, that new listener is silently dropped and never hears the result. Chaining registrations from within a callback should work, and the new listener should hear the next outcome.

Today both the success and the failure notification in SessionManager reset pendingRequest and registering, call every registerListener from the last added to the first, and only then clear registerListeners. Each listener is meant to hear one outcome, which is fine. The problem is the ordering. A callback that calls registerGuest and then addRegisterListener appends to the same list while it is being walked. The clear that follows wipes that newcomer before the next registration finishes. The countdown loop starts from the original size, so the newcomer is never called for the current outcome, which is right. It simply does not survive.

I will clear the list before notifying, so anything a callback adds stays for the next outcome, and I will update the comment to say so. The same fix applies to the failure path. Once the list is emptied, the loop still has to reach the listeners that were registered before the clear. I need to check that carefully, because reading them by index from the cleared list will not work. The test should register a listener that, on success, calls registerGuest and adds a second listener. It then waits until that inner listener records an outcome and asserts that the outcome was a successful registration of a new user.